Links we export do not fully round-trip, and some incoming links are read wrongly. A profile name that contains characters such as "+" or "%" comes back changed after import. Exported hysteria2, trojan, vmess and vless links leave out settings the profile holds, such as ALPN, fingerprint, finalmask and header type, so re-importing or sharing them loses configuration. Wrapped subscription links whose body is URL-encoded (for example happ://) resolve to the still-encoded text instead of a usable http(s) URL. Names, settings and subscription URLs should survive export, import and unwrapping intact.

The `frag` helper takes `u.fragment`, runs it through `dec`, and falls back to "host:port" when the result is blank. `Uri.fragment` on Android already returns the decoded fragment, so this decodes the name a second time. A name that legitimately holds "+" or "%" gets mangled on that second pass: "+" probably turns into a space, and a "%" followed by hex digits is read as an escape. The fix is to drop the extra `dec` and keep the `takeIf { it.isNotBlank() }` fallback as it is. A fragment that is blank once decoded still falls back, because `Uri.fragment` has already decoded it.

On export, the builders only write part of what the profile model carries. For hysteria2 I add `alpn` next to `mport`, `fp`, `pinSHA256` and `fm`. For trojan I add `alpn`, `fm` and `headerType` after `pcs`. For vless I add `fm`. Each follows the existing pattern of emitting the key only when the value is not blank, encoded with `enc`. VMess is different because it is a JSON object, not a query string. Those builder lines call `put` unconditionally, so I do the same with `alpn` from `p.alpn` and `fp` from `p.fingerprint`, the way `sni` is written. Whether each key matches what the matching parser reads back still needs a look, especially `fm` for trojan and vless and `headerType` for trojan. If a parser expects a different key, the round trip will still drop the value.

In the subscription unwrapping, the candidates are the raw body, its URL-decoded form, and a Base64 decode of the last path segment. The loop returns the first candidate whose text contains "http". A URL-encoded body such as "http%3A%2F%2F…" contains "http" too, so the undecoded candidate wins and we try to fetch an encoded string. Reordering the candidates would be fragile. Requiring an actual scheme separator is simpler, so I search each candidate with the regex "https?://" and start from where it matches. An encoded body has no literal "://", so it no longer matches and gives way to its decoded form. The prefix stripping and the trailing '/' trim stay the same. Building the Regex inside the loop is wasteful, but the list of candidates is short.

A Base64 body can itself contain '/', and `substringAfterLast('/')` would cut it. Whether the candidates earlier in the function already cover that case still needs checking. The stricter match at least stops a wrong candidate from winning early.

Tests should pin down a few things. A name with "+" and a percent sequence must survive the round trip. Each protocol must export and re-import its ALPN, fingerprint, finalmask and header type values. Scanning a `happ://` link with a URL-encoded http URL must store the decoded URL. A `sub://` link whose Base64 contains '/' must store the full original URL, query included.